Several test classes build an unpaid shop order by hand. Each one assembles a PayRequest, calls VipCommodityViewModel().pay and then sleeps a fixed settle(2000), and they vary only in order type, sku, name and price. The shared test session can already place an unpaid order, but only a VIP month card. The tests should place any unpaid order through one shared helper that waits for the order id, so they stay short and consistent.

Today TestSession.vipCardOrder hardcodes a 会员月卡 order: type "vip", sku 701, price 30.0. It waits with settleUntil until orderId is set, then returns it. Tests that need another product cannot reuse it. MyOrderFragmentTest, AlbumFragmentsTest, PaidOrderFragmentsTest and VipCommodityActivityTest each inline the same PayRequest/GoodsOrder/PayDetail block, and several then call settle(2000) and hope the order id has arrived. I plan to generalise the helper into order(type, sku, name, price) with defaults matching the current VIP month card. That way paidVipCard and VipCoinFragmentTest keep exactly the same behaviour with a bare order() call. The other tests pass "audio"/202/"英语儿歌精选"/9.9 or "vip"/703/"超级会员年卡"/298.0. The single price feeds totalAmount, the GoodsOrder price and the PayDetail amount, as each copy already does. The settleUntil message should name the product, so a timeout says which order never came back.

Callers then drop the request-class imports and, where unused, the VipCommodityViewModel import. MyOrderFragmentTest's placeOrder only needs to fetch the order number through getPayOrderStatus. Its separate waiting-for-payment test can fold into unpaidTabLeavesOutCancelledOrders by asserting the unpaid row shows "待支付". That test now uses the default month card rather than the annual card, which it never depended on. The tests that pay an audio album must still mark the returned id paid before opening the album.